The in-app APK updater misbehaves in several ways. If a cancel happens before any file info exists, it crashes. If the server reports no content length, the download silently does nothing and the UI waits forever. If the server ignores the range request, the file is probably corrupted. The progress percentage is wrong for large files. When the download finishes, the file is renamed to a hard-coded "_0.0.40.apk" name in the wrong place, so the reported path may not point at the real APK. Downloads should fail loudly, report correct progress and hand back the real file.

Looking at the cancel path, it always calls threadDao.deleteInfo(fileInfo.getUrl()). If the user cancels before the length-fetching step has populated fileInfo, that dereference throws, so it needs a null guard. In the length-fetching thread, when length <= 0 the code just returns. Nothing tells the listener, and the task is not marked paused. I'll set isPause and call listener.dwonloadError() there. The misspelled name is the existing listener method, so I keep it.

In the download thread, the request sends a range header but never checks the reply. A server that ignores ranges and answers 200 streams the whole body from byte zero, and the code writes it at startPos. Rejecting anything other than HTTP_PARTIAL with an IOException sends it down the existing error handling instead of writing bad data. The progress math mFinished * 100 overflows int once a file passes roughly 21 MB, so I widen to long before dividing and cast back. The sendFin call then reuses currentFinished instead of recomputing the same overflow-prone expression.

On completion, the code builds the source File from FileUtil.getDownloadApk(APP_TEM_NAME), which may not be where raf actually wrote. It also renames to a relative path with a hard-coded version string and reports a path built from that same string. I'll use the same filePath and fileInfo.getFilename() the writer used, and rename to new File(filePath, apkName). Whether apkName is already a field set with the right value still needs a look. Tests should cover a cancel with null fileInfo, a zero-length response raising the error callback, a 200 reply to a range request failing, progress staying in range on a large file, and downloadOver receiving a path that exists.